Editing a customer points record stamps it with the editing user's own department as its station, so one edit can silently move a record to another station. Edits and deletes also act on any record id that is sent, whatever station it belongs to. Edits should keep the record's existing station, and users should only change or delete records within their own stations.

Right now `edit` in the customer points record controller takes `SecurityUtils.getLoginUser()` and overwrites `stationId` and `stationName` with the user's dept id and dept name before updating. That is wrong whenever the editor sits at a parent dept or another station: the record gets reassigned. `remove` passes the ids straight to `deleteCustomerPointsRecordByIds` with no check on whose records they are. The same pattern sits in the integral order, customer points, customer manage, electronic card, oil price and grade setting controllers, so I'm fixing them together.

For `edit`, I load the existing record with `selectCustomerPointsRecordById`. If it is missing, or its station isn't among the user's stations, I return `toAjax(0)`. Otherwise I copy the old `stationId` and `stationName` onto the incoming object, so a client can't change the station through the body either. For `remove`, one shared `inUserStations` overload takes the ids, a lookup and a station getter, and any out-of-scope id fails the whole batch. That helper still needs writing in `BaseController`. Tests should check that an edit keeps the stored station, that a foreign or unknown id returns 0 without updating, and that a mixed delete batch removes nothing.